Several shared fields on GameCanvas have names that do not say what they hold. In this file, the per-slot team name array is called stringsC, and the sound-effects toggle is called soundOn2. Because of this, the string loading and sound playback code is hard to read and easy to misuse. I want these fields, and the places that use them, named after their real purpose. Behaviour must not change.

In loadStrings, GameCanvas.stringsC is allocated with competitionSize entries. Each entry not mapped to -1 is then filled by GameScreen2.readString, using a string id and a length read from teamData at an offset based on slotTeams[i]. So it plainly holds the team name for each competition slot. In playSound, soundOn2 is the second audio toggle, used alongside soundOn. It lets a sound through when it is on or when isNotActionCode(index) is false, so it works as the sound-effects switch. I will rename these to slotTeamNames and soundEffectsOn. This matches the wider pass over GameCanvas, where hasSupportLink, previousScreen, suspendedWarning and others replace unclear names.

This is a rename only. The null check and the allocation size in loadStrings stay the same. The three nested conditions in playSound keep their structure, and only the field name changes inside them. The declarations in GameCanvas and every other reader or writer of these two fields have to change together, or the build breaks. The settings and menu code that toggles the effects sound probably needs a look as well. No new test logic is needed. A compile check plus a quick check that team names still show and that effects still mute and unmute covers it.